Resetting the notes screen doesn't reliably clear its state. When the reset runs, the selected IDs, the selected set and the search query should become empty, and the active folder should be cleared. Often they keep their old values, so a stale selection or filter survives the reset. The pinned count also often fails to pick up the new number it is given. Each of these values should be written unconditionally, so that observers of the view model's state see the reset and the new pinned count right away.

StateResetAction is a FlowCollector that branches on a mode. In mode 0 it clears activeFolderId with set(null). It then calls compareAndSet(null, EmptySet.INSTANCE) on the selectedIds and selectedSet holders and compareAndSet(null, "") on searchQuery. Finally it runs ResetNotesAction through withContext on the IO dispatcher. In mode 1 it calls compareAndSet(null, integer) on pinnedCount. Passing null as the expected value probably means each write only happens when the holder is currently null. A non-empty selection or a typed query would then never be replaced, and the pinned count would stick after its first value. That matches the inline comment, which says the reset only "offers" these values, and it is the root of the stale state.

I'm not going to patch around the conditional writes, for example by reading the current value and passing it as the expected one. Instead I'll use MutableStateFlow and setValue. For the selection and pinned count that means the backing fields _selectedIdsState, _selectedSetState and _pinnedCountState. searchQuery and activeFolderId are used directly and move from compareAndSet and set to setValue. The view model fields need to become MutableStateFlow first. Other collectors that write to these holders probably need the same conversion to setValue, and I'll check each of them. The IO dispatch of ResetNotesAction and the suspension handling stay as they are.

One edge case matters: setting a value equal to the current one is fine, because the flow won't emit again. A test should start from a non-empty selection, a non-empty query and a set folder, run mode 0, and assert an empty set for both selection flows, "" for the query and null for the folder. A second test should run mode 1 twice with different numbers and check that the pinned count follows each one.